The Robolectric job tests repeat the same small helpers across several classes. One is "wait until the app starts a screen, then follow it." Another writes message-center frames in the role of another user's client. The copies have started to drift apart. The test suite should have one shared way to do each of these so the tests stay consistent and are easier to maintain.

Right now each test class carries its own copy of "wait for the next started activity, then follow it." LoginJobsTest does it inline with AppScreens.waitFor on peekNextStartedActivity() followed by AppScreens.follow. HomeScreens has its own started(). RegisterJobsTest uses its own next(). ChatScreens.followTo inlines the same two steps. The message-center framing is also written out at least twice: ChatScreens has say() and a private frame(), HomeScreens has sendAs(), and RegisterJobsTest calls its own send(). The HomeScreens and ChatScreens copies already disagree. HomeScreens encodes "msg" values as GBK and adds appid inline, while ChatScreens documents its frame() as adding appid itself. I'm moving started and frame into AppScreens so every test shares them, and dropping the duplicated helpers and their now-unused imports. Keeping them on the per-area bases would not work, because the login, register, home and chat tests all need them.

In LoginJobsTest this means the first-login step uses AppScreens.started(login). While I'm here, I'm folding the wrong-password test and the outside-the-org test into one. Both launch the login screen, type credentials, wait for the mapped toast and assert that nothing started. The second case simply reuses the same login activity after the first. The tests should still check that each toast text matches, that no activity was queued, and that isLogin() stays false after the rejected login. Callers of the removed sendAs and say probably need a look so they use the shared path.